The push-settings club row still refers to core Compose and Kotlin types by unclear short names. The composer, its implementation, the modifier, the graphics companion, font sizing, colour and painter resources, `Unit`, and even the row's own two-argument function interface (labelled `SuspendFunction2`, although nothing here suspends) all hide what they are. The row should read in the standard Compose and Kotlin vocabulary. Sibling composables need the same treatment so the project is consistent. What the row draws, and how it recomposes and skips, must not change.

`ClubItemComposable` holds two composable bodies, chosen by `variant`. Variant 0 casts the composer, checks the changed flags, and when it runs draws the capitalized club title. It uses 14sp, the `colors_tint_and_shade_shade05` colour and the theme typography. Any other variant picks an icon from the option's `ClubViewMode`: `ic_location` for `ALL_CLUB`, `ic_heart_plain` for `SELECTED_CLUB`, and a throw through `v6_2.t` otherwise. It draws that icon through `l9_2.Icon_ww6aTOc_3` with a size-22 modifier. The logic is fine. The problem is that nearly every type it touches has an opaque name. `v_2` and `x_2` are really the composer and its implementation. `e0_2` is the modifier. `FontSizes.sp`, `ColorResources` and `PainterResources` hide where those helpers live. `xm.Unit` and `ln.SuspendFunction2` obscure plain Kotlin types.

`SuspendFunction2` is the most misleading name. `invoke(Object, Object)` takes a composer and a changed-flags int and returns `Unit.INSTANCE` directly. It never suspends. This is an ordinary two-argument function, so the class should implement `kotlin.jvm.functions.Function2`. That is the type a composable lambda slot expects, and it tells a reader plainly what kind of object this is.

I could leave the names and add comments explaining each one, or introduce local aliases. Both keep two vocabularies alive and only push the confusion somewhere else. Switching the imports and references to the real names (`Composer`, `ComposerImpl`, `Modifier`, `TextUnitKt.getSp`, `ColorResources_androidKt.colorResource`, `PainterResources_androidKt.painterResource`, `kotlin.Unit`) fixes the problem at its source. I'm keeping the scope to names whose meaning I'm confident of. `a0_2`, `l9_2`, `nh_2`, `v6_2`, `h0_2` and the `g_2` layout helper stay as they are for now. The short method names on the composer implementation (`S`, `a0`, `t`, `U`) also stay, because renaming them needs more care. One case deserves a second look. `d1_2` maps to `Shape`, and `Shape.i` is then passed to `Icon` where a tint would be expected. I'm keeping the exact same static reference, so behaviour can't move, but that naming probably needs checking later.

Behaviour has to stay identical. The group keys (-1932064572/-1932064571 and -725161117/-725158490/-725162607) must not change. Neither may the skip test, `(changed & 3) != 2` combined with `changed & 1`, nor the `$changed` constants 6 and 3504. Any shift in these would change how the slot table lines up on recomposition. The same holds for the `U()` skip path and the exhaustive switch that throws on an unexpected `ClubViewMode`.

Other files use the same short names and have to change with this one, or the renames won't be consistent and may not compile against a shared set of types. That includes `SelectedCheckComposable`, `ScheduleIconContent` and `SpotLabelLambda`. Some of them also call `z3_2.a(1)`, which is `RecomposeScopeImplKt.updateChangedFlags`, and use `t1.v1_2`, which is `TextStyle`. Every implementer of the old two-argument interface has to move to `Function2` together. Callers that stored these instances under the old interface type probably need a look too.

Tests should pin down that nothing visible moved. For variant 0, the title renders capitalized at 14sp in the shade05 colour. For other variants, `ALL_CLUB` shows the location icon and `SELECTED_CLUB` the heart icon, both at size 22. Recomposing with unchanged inputs should still skip. A compile check confirms each class is accepted where a `Function2` composable lambda is expected.